Resources served through FrameworkServletContainer cannot use the framework's async support, because the actor system behind async resources is never started in this container. Providers should get working async resources out of the box, without wiring a separate servlet.

FrameworkServletContainer currently extends Jersey's ServletContainer directly. It adds framework-specific initialization and reloads the FrameworkRestApplication configuration on every servlet init. Nothing in that chain brings up the actor system that async resources depend on. The async plugin already provides AsyncServletContainer, which starts that actor system. So the simplest fix is to make FrameworkServletContainer extend AsyncServletContainer instead of ServletContainer. That keeps the framework's own init and reload behaviour and inherits the actor startup. Copying the startup logic into this class would leave two places to keep in sync.

I need to check that AsyncServletContainer itself extends ServletContainer. I also need to check that my init overrides still call super, so the actor system starts, and that a reload does not start it twice. The class Javadoc should name the new parent. Deployments must set asyncSupported on the servlet holder, as the embedded Jetty GreetingServer example does. A test should start that example and show that an async resource completes a request.